In the portfolio screen's code that builds the recent-activity and pending-order lists, the local variables holding model fields have misleading names. The currency symbol sits in a variable called `otherDate`. For pending orders, the trade type is called `status`, the description `orderType`, the volume `currency`, and so on. Anyone reading or changing the constructor calls can easily pass the wrong value in the wrong slot. The locals should be named after what they actually hold, and the screen should behave exactly as it does now.

Right now, the recent-activity loop in MyPortfolioFragment reads getCurrencySymbol() into a local named otherDate and passes it as the sixth argument to CryptoActivity. The pending-order loop is worse. getCurrency() goes into recClr, getTradeType() into status, getDescription() into orderType, getVolume() into currency, and getDisplayPrice() into altCurrency. All of them are then handed to PendingOrderActivity in that order. The code works, but each name says something false about its value. The real hazard is the naming itself: someone who trusts "currency" would wire volume into a currency field.

I'll make a pure rename. The pending-order locals become currency, tradeType, description, volume and displayPrice. The activity local becomes cryptoCurrencySymbol. Each name matches its getter. The argument order in both constructor calls stays exactly the same, so each constructor slot still gets the same getter's value. I thought about dropping the locals and passing the getters inline. That would be even clearer, but it would make the change larger and depart from the surrounding style, so renaming is enough. I'm leaving otherDate in the pending loop as it is, since it does hold getDate(). The first rename does not touch that name in the other loop, since each loop declares its own locals.

The main edge case is the name currency. It used to hold the volume and now holds the currency, so I have to be sure no later line in that loop still reads currency expecting the volume. Only the constructor call seems to read these locals, but I'll check. The same style of rename applies in AccountActivityFragment and other files. A test only needs to confirm that the built CryptoActivity and PendingOrderActivity objects carry the same field values as before for a sample response.